In the pic grid's item click handler, the JSON string of the whole picture list sits in a local called `spb`, which tells a reader nothing. Rename it so the name says what it holds. This is part of a wider naming cleanup across activities, and behavior must not change.

Right now `onItemClick` serializes all of `mShopPicList` with `JSON.toJSONString` and null-checks the result. If it is not null, it puts the string into the "picinfo" extra, puts the clicked position into "clickposition", and starts `ShopGoodViewAc`. The comment above already says that the full list is sent and that the position only picks the starting page. The local `spb` is an unclear abbreviation that hides this. I'll call it `picListStr`, since it is the picture list as a string.

The change is purely a local rename, so it affects nothing beyond the method. The extra keys, the null check and the target activity all stay as they are. The receiving activity is unaffected because it reads extras by key, not by variable name. A test only needs to confirm that clicking an item still sends the same "picinfo" JSON and "clickposition" as before. The same kind of rename goes on in the sibling activities touched alongside this one.